On the product detail screen, the advance-sale countdown is unreliable. When the detail data loads more than once, stale countdowns pile up. When the user leaves the screen, the countdown keeps ticking. At exactly zero, the countdown banner stays on screen. Separately, the paged list in the dialog fires one extra request past the last page before it shows "没有更多数据". The countdown and paging should start, stop and end cleanly. Users should not see wrong states, and no background work should keep running after the screen closes.

When the product has a future advanceTime, the code makes the Timer only if timer is null. It then schedules a new TimerTask every time the detail data is bound. So on refresh, the same Timer collects more tasks, and each one posts messages to mHandler, which means several countdowns run at once. I'll cancel any existing timer and make a fresh daemon Timer each time, so only the newest task is live. Keeping the old instance and purging tasks would also work, but a cancelled Timer can't be reused anyway, and the tick handler already cancels it when the countdown ends. Starting fresh is simpler. Nothing cancels the timer when the activity goes away, so I'll add onDestroy. It cancels the timer, nulls it, and removes the pending what=1 messages from mHandler before calling super. The handler probably uses 1 as its tick message; I should check that nothing else depends on it.

In the tick handler the hide check is timeLong < 0, so at exactly zero the banner stays visible and the timer keeps running. That should be <= 0. For dialog paging, the comment says dialog_page_num holds the last page the server reported. When it equals dialog_total_page there is nothing more, so the comparison becomes >=. Tests should cover three things: refreshing the data twice gives a single countdown; a countdown reaching zero hides ll_advance; and loading the last page then requesting more shows the toast without a request.